In the ride location details list, rows whose ride status is finished or done sometimes keep animating. They appear to be recycled rows that were previously "in progress". Completed stops should show a static check icon with no lingering animation, so the list reads correctly while scrolling.

In onBindViewHolder of LocatinDetailsAdapter, the row state is chosen from cl.getRidestatus(). The first branch and the "2" branch set ic_done with a grey_20 or green color filter. The "1" branch handles the active stop and probably starts an animation on holder.img and holder.lin_1. RecyclerView reuses ViewHolders, so a view that was bound as status "1" keeps its running animation when it is rebound as a completed row. Neither completed branch stops it, so the pulse or blink carries over to a row that should be static.

The fix is to call clearAnimation() on holder.img and holder.lin_1 in both non-active branches. I could instead clear the animation once before the status checks, but that would restart the animation on every bind of the active row. Clearing it only where the row must be static keeps the "1" branch as it is. If other views in the "1" branch also get animated, they still need a check. A test should scroll an active row off screen, rebind the same holder as a completed row, and confirm that both views have no animation attached.